Clean up the LegendSymbol class so it follows normal Java conventions. Today calcWidth takes a capitalised parameter named TotalWidth, draw uses capitalised locals (EmptyBrush, Savebrush), and several places cast legend to Legend before calling getChart even though the cast is not needed. This makes the class harder to read, and style checkers flag it. The goal is to fix the naming and drop the clutter while keeping behaviour exactly the same, including the Javadoc and the worked example that mention the width parameter.

Right now calcWidth(int TotalWidth) returns 0 when the symbol is hidden and calcItemHeight() minus 5 when it is squared. Otherwise it returns Utils.round(width * TotalWidth * 0.01) for PERCENT units, or width itself for anything else. getPen, the single-argument draw and the two-argument draw all reach the chart through ((Legend) legend).getChart(). Those casts are probably redundant, since legend looks to be declared with a type that already exposes getChart(). I still need to confirm the declared type of legend before removing them, because if it is a supertype without getChart the code will not compile. The two-argument draw builds a brush named EmptyBrush and a saved copy named Savebrush, which capitalises a local like a type and also uses odd casing.

This is a rename-only pass. I will change the parameter to totalWidth and update the Javadoc and the worked example comment (width 20 at PERCENT with totalWidth 150 gives 30 pixels) so they use the same name. Parameter names are not part of the Java method signature, so subclasses that override calcWidth and callers are not affected. In the locals I will rename EmptyBrush to emptyBrush and Savebrush to savedBrush, because "saved" describes what the brush holds. I am not touching the logic: the same brushes are created, the pen is set, the rectangle is drawn only when the pen is visible, and the saved brush is restored afterwards.

There is no new behaviour to test. The existing tests should still pass, and one check of calcWidth is worth keeping to pin the arithmetic: width 20 at PERCENT with an argument of 150 returns 30.